The gift list test in OldPartJobsTest only checks the first page of gifts. It should also check that pulling to load more brings in the next page. That page holds one more gift, and it should show up as a single row inserted after the existing ten, not as a full refresh of the list. Without this, a paging regression could go unnoticed.

Right now the test opens ConversionListActivity, finds the RecyclerView with id swipe_target, waits for it to settle, and then walks the adapter's list data looking for bookmarks. It never triggers load-more, so paging through the swipe layout is untested. The backing fixture probably returns ten gifts on the first page and one on the second. That still needs a check, because the test relies on it.

I'll register an AdapterDataObserver that records each onItemRangeInserted call as "start+count". Then I'll call setLoadingMore(true) on the activity's swipeToLoadLayout, wait until the item count reaches 11, and assert the recorded list is exactly "10+1". Checking only the count would also pass if the adapter fell back to notifyDataSetChanged, which rebinds every row. Recording inserts pins down the incremental append. The observer has to be registered before loading starts so it doesn't miss the event. The bookmark loop that follows still runs, now over the eleven items.